Several screens repeat hard-coded click and refresh throttle windows: 600 ms for taps and list reloads, and 700 ms for tab-switch refreshes. When these numbers are scattered, it is easy to change one and miss the rest, and the intent behind each value is unclear. We want each window defined once and shared by name, with behavior unchanged.

In PrivilegeProductActivity, the tab tap handler accepts a tap only when time - lastClickTime > 600. It then records the time, moves the ViewPager, and posts the index. PrivilegeProductFragment and HomeFragment use the same 600 ms window. HomeFragment writes it as 600L. MineFragment, FxFragment, SellGoodListFragment and InviteFragment use 700 for refreshes driven by tab switches and events. There are two distinct intents here, each with a magic number repeated across files. So I am adding two named values to the shared Constant object, MIN_DELAY_TIME and TAB_SWITCH_DELAY_TIME, and importing it in each place.

I am keeping two constants rather than merging them into one. Collapsing them would quietly change the timing of one group. The constants must equal 600 and 700, and they should probably be Long so the comparisons with millisecond values stay exact. The strict > stays as it is, so a gap of exactly 600 is still rejected. A test should fix both values and check that a tap 600 ms after the last one is dropped while one at 601 ms is accepted.